The search product adapter calls library methods through unclear one-letter names, `f()` on both `RequestOptions` and the view holder, which makes the placeholder setup and click handling hard to read and check. It should use the real Glide and RecyclerView method names, as the other adapters in the project are being moved to, without changing behaviour.

The constructor builds `placeholderOptions` with `new RequestOptions().f(R.drawable.bg_gray_corner_4dp)`. From its argument this is plainly the placeholder setter, and it should read as `placeholder(...)`. In the click listener, `holder.f()` gives the position that is passed to `itemClickListener.onItemClick` and `getItem`. The comment says that position is read at click time, so it should be `getAdapterPosition()`. Neither name says what it does, and the same renames have already been made in GuessLikeAdapter, HomeGridAdapter, CategoryIndexAdapter and ShareGridAdapter, so I am fixing this one the same way rather than adding wrappers.

Behaviour should stay the same. The position is still read at click time, and the null check on the listener stays. One edge case remains as it is today: `getAdapterPosition()` can return NO_POSITION while the holder is not bound, and `getItem` is then called with that value. I am keeping this rename-only and not adding a guard. Other files probably still need the same kind of renames and need a look. A test should confirm that a click reports the holder's current position and item after the list shifts, and that images still show the gray placeholder.